The doc-center factory definitions, starting with the one that builds SigningDocumentFactory, declare themselves as functions taking a KoinInstance receiver and an EditAmountsParams argument. The container hands definitions a Scope and its parameter holder, so these builders do not fit the definition shape they are registered as. They should accept exactly what the container passes. Nothing else should change: the same dependencies are looked up and the same objects are built.

DocCenterFactory1 is a singleton Lambda that implements Function2<KoinInstance, EditAmountsParams, SigningDocumentFactory>. Its invoke null-checks both arguments and then resolves its two dependencies by class from the receiver, with no name and no parameters. The parameter argument is never read. EditAmountsParams looks like an edit-amounts parameter type and is unrelated to signing documents, and KoinInstance is not the Scope that the class already imports. A factory definition's lambda is a Scope receiver plus a parameter holder, so these signatures describe the wrong shape. At best that is misleading; at worst it fails type checks or casts when registered.

My fix is to switch both the Function2 type arguments and the invoke parameter types to Scope and org.koin.core.parameter.ParametersHolder, and to add the import. I am not adapting or wrapping the wrong types, since the body only needs the receiver for lookups and ignores the holder. Keeping the null checks and the lookups unchanged keeps behaviour the same. The sibling builders, DocCenterFactory2, 4, 5, 8 and 9, carry the same mistaken signature and need the same edit, and the other files I have not looked at yet probably do too. There may be a bridge invoke(Object, Object) that casts to the old types; that still needs a look. A test should resolve each definition from a real module and check that the expected instance comes back with no ClassCastException.